The all-call-records screen misbehaves in a few ways. Deleting a record can remove the wrong row from the list if the list has changed since the item was selected. When the fragment's view is rebuilt, the list can come back blank because the RecyclerView never gets its adapter again. A failed "load more" skips a page, so the retry asks for the next page instead of the one that failed. A refresh that empties the data can leave the adapter out of step with its list. Deleting, reloading and paging should all stay correct.

Right now the delete callback calls `callRecords.remove(selectedPosition)`. By the time the server answers, that index may no longer point at the same entry, for example after a refresh or another change. I'll remove the `record` object that was sent for deletion, so the entry that goes is the one the server deleted. In the view setup, `recyclerView.setAdapter(adapter)` only runs inside the branch that builds the adapter. When the view is recreated but the adapter already exists, the new RecyclerView is left with no adapter. I'll move the call out of that branch so it runs every time, while the adapter is still built only once.

Paging is the subtler problem. `onLoadMoreRequested` increments `pageIndex` before it loads. `onError` then only calls `loadMoreFail`, so the counter stays ahead and the retry fetches the page after the missing one. I could increment only on success instead. That would mean reworking how `loadCallRecords` reads `pageIndex`, though, so I'll just decrement in `onError` when `!isRefresh`. The refresh path doesn't touch `pageIndex` there, so it stays as it is. I'll also fix the comments that currently describe the page not being rolled back.

On a successful refresh, `callRecords.clear()` empties the list the adapter is showing without telling the adapter. I'll add `notifyDataSetChanged()` right after the clear so the adapter's count matches before `callRecords` is reassigned. Tests should check three things: a failed load more followed by a retry requests the same page number; deleting removes the exact record even after the list shifts; and a recreated view shows the existing data.